The ticket refresh wiring in RefreshTickFunction does not build or read cleanly against the code around it. It calls Rx operators through short, unclear names. It refers to app-state types and a cache-loading method on the ticket manager that no longer match their current packages and names. It also declares a public class around the internal ticket manager.

I want it to use the real RxJava 3 operators and the current app-state and ticket-manager API, so the module compiles. Behaviour must stay the same:
- In the foreground, tickets refresh immediately and again on each refresh request.
- In the background, the cached list is used, with a single network fetch only when there is no cache.

Today the apply branch for the app-state kind matches on value with `is Foreground` and `is Background` from app.state. The foreground path merges an initial Tick with repository.refreshRequests. It then chains RefreshTickFunction kind 0 and ForegroundRefreshFunction kind 0, but through unclear calls named g, s and y. The background path wraps repository.loadCachedTickets(getUserStore(), false) in MaybeMap with TicketStateMapper.LOADED. It falls back to Single.d(LoadingState(null)), then calls k and y into TicketSyncFunction kind 1. Those names do not resolve against the RxJava 3 API. The state types now live as Foreground and Background inside appstate.AppStates. The manager's cache method is filterTickets. ForegroundRefreshFunction and TicketSyncFunction need the same renames (filterTickets, getFromNetwork, Single.just, Observable.just, a plain copy instead of copyWithDefaults), so I am doing them together.

I am mapping the calls one to one: g to merge, s and d to just, y to switchMap, k to toObservable. The point is to keep the meaning, not to restructure the streams. Foreground and Background are nested in AppStates and are probably objects, so I match them by equality rather than `is`. I give `LoadingState<TicketListModel>(null)` an explicit type because a bare null gives Kotlin nothing to infer from. switchMap needs a Function returning an ObservableSource, and these classes are `Function<Any, Any>`, so I cast them to `Function<Any, Observable<Any>>`. That cast is unchecked. Every kind actually passed to switchMap here must return an Observable, or a ClassCastException shows up only at runtime. I still need to check each of those branches. ZenbeVoTicketManager is internal, so a public class exposing it as a public val breaks Kotlin's visibility rules. Making these function classes internal fixes that.

A test should pin down three things. In the foreground there is one fetch right away and another after each refreshRequests emission, with the previous interval switched away. In the background, a cached list comes out as loaded. With an empty cache, exactly one network fetch happens through TicketSyncFunction kind 1.